The sync service interface is still named SyncComponent2. That name says nothing about what the type is and reads like a leftover version suffix. It should be called ExploreSyncService everywhere it is used, so the code reads clearly and matches the existing exploreSyncService field and factory names.

This file imports the nested SerializationFormatProvider and SyncComponentFactory types from com.garmin.explore.sync.SyncComponent2. Across the sync code the same type shows up as constructor parameters and method arguments, and as the return type of createExploreSyncService. The surrounding names, such as exploreSyncServiceFactory and exploreSyncServiceSerializationProvider, already call it the Explore sync service, so the type name is the odd one out. The fix is a plain rename of the outer type to ExploreSyncService. The nested types keep their names, which lets every call site keep its shape, for example exploreSyncServiceFactory.createComponent(url.toString(), exploreSyncServiceSerializationProvider.get()). The only change in this file is the two import paths.

Every reference has to move together: the Kotlin sync processors, the DI module imports, and the generated-style Java factory InReachWebSyncJobFactory, including its casts and newInstance signature. Any leftover SyncComponent2 reference probably breaks compilation. I also still need to check the DI bindings and the tests. Behaviour should not change, so a full build plus the existing web sync tests passing is the check.